Keyboard show and hide calls across the app, in the search screens, the search bar widgets, the manual entry screen, the admin list and the approval editor, go through a second utility class, AppUtils2, instead of the main AppUtils helper. Having two places for the same soft-keyboard behaviour is confusing and invites drift. All of these calls should use AppUtils, with the keyboard behaving exactly as it does today.

In this activity, three paths clear focus on searchInput and then call AppUtils2.hideSoftInput on it: the one that returns the search text in an Intent, loadStores before it asks ConvenienceStorePresenter to search, and the one that shows emptyView. Other classes follow the same pattern. ItemInputSearch and ItemInputSearch2 hide the keyboard on cancel, and SearchActivity also calls AppUtils2.showSoftInput2 after requesting focus. I want all of them to depend only on AppUtils, so AppUtils has to offer hideSoftInput and showSoftInput2 taking the same view argument and doing the same thing. I still need to check whether it already does or whether those methods have to move over.

I could leave AppUtils2 as a thin wrapper that delegates to AppUtils. That would still leave two names for one job. So I switch the import and every call site to AppUtils directly, and the call order (clearFocus first, then hide, then finish or query) stays as it is. Because of that, edge cases like an empty search or a cancel in ItemInputSearch2 with isFinish false should behave the same. The rename reaches many files, so I will search the whole project for remaining AppUtils2 references before deciding whether that class can be removed. The build should confirm no stray references. A manual or UI check should confirm that the keyboard still closes on search, cancel and empty results, and still opens in SearchActivity.